SearchViewModelBase does not build against the current analytics API. Its Trackable import does not resolve, and the onResume hook calls an AnalyticsUtils screen-tracking method that no longer exists. Search screens should compile again and still report analytics when their owner resumes.

Right now the class imports tracking.Trackable and calls AnalyticsUtils.trackScreen(owner, this) from onResume. Neither resolves. Event dispatch probably hands this to AnalyticsUtils.trackEvent, and that method seems to take an analytics.tracking.EventSink, so EventSink is most likely the type Trackable should be. The closest lifecycle entry point AnalyticsUtils appears to offer is onOwnerStart(owner, sink). I still need to confirm that its behaviour matches the intended screen tracking, since the name suggests a start event rather than a resume.

I'll import EventSink under the alias Trackable, so the supertype list and every other use in the class stay as they are. Renaming each reference would touch more of the file for no gain. onResume stays final and just forwards to onOwnerStart with the owner and this. A test should check that resuming a search view model calls onOwnerStart exactly once, with that owner and that instance as the sink.